The 违章详情 screen for a car is an empty placeholder today. It shows only a title and a back button, so a user who opens a car's violations sees nothing. It should list that car's violations, with the same cancel and pay actions that the violation order list offers.

Right now CarInquiryDetailAct is a bare AppCompatActivity. It inflates activity_basic_fragment, sets the title "违章详情", hides finish_btn and wires ic_back to ActivityUtils.pop. It ignores the "carId" extra it is started with. MyTrafficVQueryOrdeListrAct is being turned into a real list of violation orders: a recycler, a cancel action, and pay through PayAct. That list takes a protected carId() hook, where "" means every car. So the car screen only needs to subclass it and return getIntent().getStringExtra("carId"). The phone and video order lists reuse MyOilCardOrderListAct the same way, and that beats copying the list, adapter and request code into a second activity.

The base class reads its title from the "title" extra. Whoever launches this screen probably now has to pass "违章详情" as "title", or the title stays blank. A missing "carId" gives null, not "", so I should check how the request treats a null id. A test should start the activity with a carId and confirm that the request carries it and that only that car's violations show.